The key-event callback provider still relies on the SDK classes with unreadable names (`kd_2`, `ab_2`) and calls methods named with stray Unicode glyphs. That makes the code hard to read and to keep in step with the WebView tracker it extends. It should use the readable tracker and view-helper names and behave as it does now.

Today `KeyEventCallbackProvider` extends `com.ironsource.adqualitysdk.sdk.i.ab_2` and overrides a method named `g(WebView)`. In mode 0 it returns one helper's result from `kd_2`; in every other mode it returns another's. The problem is naming, not behaviour. The tracker is now `WebViewTracker` in the webview package, and its key-callback hook is `getKeyCallback`. `WebViewBridge` already calls `delegate.getKeyCallback(webView)`, so the override has to carry that name or it no longer overrides anything. The view helpers now live in `ViewReporter`. Mode 0 maps to `findActivity`, which walks the view's context wrappers to its Activity. The default maps to `rootOf`, which returns `getRootView()`. Both return null for a null view.

I keep the `mode` switch unchanged rather than splitting it into two subclasses. Its callers are probably constructed with an int, so this keeps them untouched. A test should check two cases. With mode 0 and a WebView whose context is an Activity, the provider returns that Activity. With any other mode, it returns the WebView's root view.